Several click handlers in HotelCaseActivity still use the placeholder parameter name `arg0`, which tells a reader nothing. This matches similar listeners elsewhere in the app. The handlers should use conventional, descriptive parameter names so the code reads clearly and stays consistent across activities. Behaviour must not change.

In HotelCaseActivity, two anonymous View.OnClickListener implementations declare their parameter as `arg0`. One is the title bar's left-text listener in addListeners, which just calls finish(). The other is the per-row listener on holder.rl, which builds an Intent to CaseDetailActivity. Neither body reads the parameter, so the name does nothing at runtime. It only makes the code harder to read. I'm renaming it to `v`, the usual Android name for a clicked view. The same cleanup runs through other activities: FenleiAlbumActivity's img1 listener gets `v`, and CehuaHomeActivity's pager adapter gets `view` and `object` in isViewFromObject. Since that method compares its arguments, its body has to change along with the names.

This is a rename only, so there are no edge cases. The row listener still looks up its item from mList by position when tapped, and nothing about that changes. I'd also like a quick search for any remaining `arg0` in the touched classes. The check is that the project compiles and that tapping the title bar and a row still finishes the activity and opens the detail screen as before.